In the menu fragment, the sliding menu's touch mode is set with bare numbers, 2 and 1, and an inline comment explains what they mean. That is hard to read and easy to get wrong. The touch-mode choice should say its intent directly, with the behaviour unchanged.

Right now, when `cur == 3`, the fragment calls `setTouchModeAbove(2)` to turn off swiping the above view. Every other case calls `setTouchModeAbove(1)` for full-screen swiping. A comment above the block says 2 means disabled and 1 means full screen. A reader has to trust that comment. If the library's values ever change, nothing here would notice. The sliding menu library has named constants for these modes, `SlidingMenu.TOUCHMODE_NONE` and `SlidingMenu.TOUCHMODE_FULLSCREEN`. Using them makes the intent clear without the reader needing the comment.

I will import `com.slidingmenu.lib2.SlidingMenu` and put the constants in place of the literals. The branch condition stays as it is, and I will leave the rest of the method alone. I should check that those constants really equal 2 and 1 in the library version the project uses, so behaviour does not shift. The comment can stay, although it now repeats what the constants say. A manual check should confirm that swiping is blocked when `cur` is 3 and works everywhere else.